PpvEventStartDateFormatter no longer compiles against the current dependency APIs. Three of its calls still use the old shapes: the FormattedString constructor, the feature-availability check, and the featurevisor JSON lookup. The file needs to build again against those APIs, and it must keep producing exactly the same PPV start-date and main-event-time strings for users.

The formatter builds an AddonStartDateString.FormattedString in two places. One is from dateFormatterApi.format with a text key. The other joins the formatted date with the main event time. Both pass the text through a named argument, formattedString. It checks whether the main event time is enabled by reading isFeatureVisible on featureAvailabilityApi.ppvMainEventTimeAvailability as a property. It gets the hour offset through featurevisorFeatureVariablesApi.getJsonObject, using named arguments featurevisorToggle and jsonKey. All three APIs appear to have changed shape together.

Across the codebase, isFeatureVisible and isLogicEnabled are now called as functions. The getJsonObject parameters appear to be feature and variable. The FormattedString parameter appears to be string. I'll update each call site here to match, as other callers are doing. I'll keep the named arguments rather than switching to positional ones. Named arguments still document which value is the toggle and which is the variable key, and they guard against mixing up the argument order.

The logic doesn't change. The null-key fallback to EmptyOrMalformedDate stays. So does the filtering by entitlementSetIds and the use of the first matching value. Existing tests should confirm both formatting paths still return the same strings. They should also check that the main event time shows only when the feature is visible and the offset is greater than zero. Any tests or fakes that mock these APIs probably need the same renames.